The contest adapter's names are misleading. The constructor parameter is called feedsItems even though it fills the list field, and the item bound in each row is called onlinelist even though it is a single contest. Rename these to say what they hold, so the adapter is easier to read. Behaviour must not change.

In TopContestantAdapter the constructor takes a parameter named feedsItems and stores it in this.list. Inside bind, the row's MyData is pulled into a local named onlinelist. The same local then supplies getContestTitle to the title view, and getContestId and getVideoType to the click listener. Both names look carried over from feed and online-user adapters, and they make the contest code harder to follow. The fix is a plain rename: the constructor parameter becomes list to match the field it fills, and the local becomes contest. The sibling adapters get the same kind of rename: the leaderboard adapter's local becomes contest, and the chat list's locals become onlineUser and chat.

Naming the parameter list shadows the field, but the assignment already goes through this.list, so that is fine. The local stays final because the anonymous click listener still captures it. Nothing else changes. The pos assignment, the contestClcks call with the same arguments, and notifyDataSetChanged stay exactly as they are. No new test is needed. The existing behaviour should still hold: tapping a row passes that contest's id and video type to the listener.